The "my questions" list screen calls the event bus and the pull-to-refresh layout through unclear one-letter methods (a, d). These don't match the named API that sibling screens are moving to, which makes the screen hard to read and likely to break against the libraries. Please switch it to the named operations without changing behaviour. Also, tapping an answered question should go through the screen's shared item-click handling rather than its own hard-coded detail launch.

Right now this activity subscribes to EventBus in onCreate with getDefault().a(this) and unsubscribes in onDestroy with d(this). It starts the refresh with refreshLayout.a() and stops paging with refreshLayout.d(). Nothing about a or d says what they do. The other screens in this set, such as MyNewStylistActivity, AnswersMoreActivity, ChoiceQuestionCardActivity and HotQuestionPager, are moving to register/unregister, post, beginRefreshing and endLoadingMore. I'll use those same names here so the calls line up with the library's descriptive API. Each call maps one to one, so behaviour should stay the same.

I'll keep the pairing exactly as it is. As the comments note, finish() only schedules the close, so onCreate still registers both the receiver and the bus subscriber even when artificerId is empty. That means onDestroy can keep unregistering both unconditionally. In the load-more path, the branch that doesn't load must still end loading more and return false, so the footer never hangs.

In the item-click handler, the replied branch currently calls BigTitleActivity.launchMyDetail with entry.id directly. I'll have it delegate to a MyQuestionListItemClickListener built with this activity and pass through the adapterView, view, position and id. That class probably needs a look, or needs to be created, to confirm it opens the same detail for that entry. The unreplied branch still shows the confirm dialog, and a missing entry still shows the "问题不存在" toast.

A test should check three things. Subscribing and unsubscribing stay balanced across create and destroy, including the early-finish case. A refresh starts automatically when the list is set up. Tapping a replied question opens its detail.